The paid-tax screen's code still calls its list, adapter and parsed JSON array "due tax" names, probably left over from a copy of the due-tax screen. Anyone reading or fixing it is easily misled into thinking it handles unpaid dues. The professional tax screen has a similar problem: its search-history adapter carries a cotton-fee name. I want these internal names to match what each screen actually shows, including the explanatory comments that mention them. Nothing a user sees should change: loading, searching and the empty-list label must behave exactly as they do now.

Right now the paid-tax fragment keeps its data in a field named dueTaxes and shows it through a PaidTaxAdapter held in dueTaxAdapter. In onCreateView it sets the "no data found" label from the size of dueTaxes, calls getPaidTax, and then builds the adapter over that same list. The search text listener lowercases the query and walks dueTaxes, copying matching entries into a local filteredList. It then swaps in a new adapter over filteredList. apiCallResponse clears dueTaxes, parses the "content" field into a local dueTaxJson array, hands that to Gson, adds the results, rebuilds the adapter and updates the empty label. The type is PaidTax throughout, and only the names say "due".

The cause is naming drift, not a logic fault. The names read as if this screen deals with outstanding dues, and the comments repeat them. For example, one comment says the adapter "no longer shares the dueTaxes instance". Comments like that are exactly where someone reasoning about a shared list would get confused. The same kind of mismatch sits in the professional tax fragment, where searchCottonFeeAdapter is really a SearchProfessionalAdapter over search history.

I'll rename dueTaxes to paidTaxes, dueTaxAdapter to paidTaxAdapter and the local dueTaxJson to paidTaxJson. In the other fragment, searchCottonFeeAdapter becomes searchProfessionalAdapter. This keeps the change to identifiers and comment text, with no control flow touched. I'm deliberately leaving the binding names alone: FragmentDueTaxBinding, mBinding.dueTaxRecyclerview and nodatafound come from the layout. That layout is probably shared with the due-tax screen, so renaming it would spread into resource files and the other fragment. I also won't touch filteredcategory or the way search replaces the adapter. Those are behavioural questions, and mixing them into a rename would make it harder to review.

The things to be careful about are the references that are easy to miss. That means every comment mentioning the old names, both the onCreateView comments and the ones in the search listener. It also includes the uses inside the anonymous listener, where PaidTaxFragment.this is passed to the adapter, and the loop body that both reads and adds entries. In the professional tax fragment, the field is used in onCreateView, in the history-loading branch of apiCallResponse, and in the delete branch, which calls notifyItemRemoved and notifyItemRangeChanged. Any single leftover reference won't compile, so the compiler catches omissions. It won't catch stale comments, so I'll search for the old strings afterwards.

These fields look package-private, so I still need to check whether any adapter or other class in the package reaches into them by name. PaidTaxAdapter and SearchProfessionalAdapter receive the fragment itself, and they probably call back through methods rather than fields. That's worth a quick look before I call the rename complete.

Nothing observable should change, so a test should pin down the existing behaviour. The empty label is visible when the paid list is empty and hidden otherwise. A response with a "content" array fills the list shown by the recycler view. Typing a query narrows the shown items to those whose service contains it, ignoring case. In the professional tax screen, loading history fills the search list, and deleting an entry removes that row. If those checks pass both before and after the rename, it is purely cosmetic.